In the product review flow, the choice between sending a "review" event and submitting the review is tied to the wrong fragment state. The guard for whether to submit also checks the wrong field. Review submission should follow the fragment's checkout state and only go ahead when a review identifier exists.

Right now the callback stores `addressInput` into `addressInputs[0]`. It then posts a `ReviewEvent("review")` when `fragment.isLoggedIn` is false. Otherwise it builds a customer id and credentials from `BelritoApplication.instance.checkout` and calls `fragment.submit` if `fragment.inputText` is non-empty. The else branch reads the application's checkout, so the branching should depend on `fragment.hasCheckout`, not login state. A logged-in user without a checkout probably reaches code that expects one. The non-empty check should look at `fragment.reviewId`, and the call should go to `fragment.submitReview`, which is the review-specific entry point.

I keep the structure as it is and only change the condition, the guarded field and the method name. No wider refactor is needed. I still need to confirm that `hasCheckout`, `reviewId` and `submitReview` exist on the fragment with matching signatures. The comments still talk about signed-out users and input text, so they may need updating. A test should check three cases. No checkout posts the event. A checkout with an empty `reviewId` does nothing. A checkout with a non-empty `reviewId` calls `submitReview` with the captured `text` and `addressInputs[0]`.